When the battery or boot receiver cannot apply the theme wallpaper, because the image is missing or setting it fails, the "internal wallpaper update" marker stays set. The next real wallpaper change is then probably mistaken for one the app made itself. Failed attempts should leave that marker cleared.

Both setWallpaperPlugged and setWallpaperLevel use `editor` with Constants.PREF_WALLPAPER_UPDATE_INTERNAL. The flag is probably set to true before mContext.setWallpaper, so that whoever reacts to the wallpaper change can tell it came from us and then clear it. That clearing only happens if a wallpaper change actually occurs. In setWallpaperPlugged, a null stream from getBitmapInputStream(5) means setWallpaper is never called, and an IOException means the call failed. setWallpaperLevel has the same two failure paths: its outer else branch and its IOException catch. On every one of them the flag stays true and later misleads the next change.

I reset the flag to false right at each failure point, using commit() as the existing code does. The finally block only closes the stream, so it stays as it is. Clearing the flag in that finally block would also undo it on success, which defeats its purpose. A test should force a null stream and a throwing setWallpaper, then check that the preference reads false afterwards.